The segmented control still reads its theme values through the function-style Everest accessors: getColors(), getComponent(), getSpacing() and getPadding(). The rest of the UI code reaches the design system through its property-style accessors, such as Everest.colors and Everest.padding, and is being moved onto the updated design-system API. This control should do the same, so it stays in step with that API and builds against it.

Nothing visible should change. Colours, borders, corner rounding, padding and disabled/selected behaviour must look exactly as they do today.

Today SchwabUISegmentedControl takes every theme value through the getter functions on Everest. Its default backgroundColor comes from getColors().tokens.surfaceBase. Each chip's background, text and border colours come from getComponent().tokens.segmentedControl. The corner radii of the first and last chips use getSpacing().xSmall, and the caption padding uses getPadding().xSmall. The other components being updated alongside this one already use Everest.colors, Everest.padding and so on. So this file is probably one of the last places still written against the older accessor style, and it will fall out of step once the design-system API moves forward.

The fix is a straight switch from getter calls to the matching properties: colors, component, spacing and padding. The token paths under them stay exactly as they are. I considered keeping a local helper that wraps the getters, but that would hide the mismatch instead of resolving it. Plain property access also reads the same as the surrounding modules. Other call sites in this upgrade are adjusting renamed parameters and tokens, but nothing in this control's token paths needs renaming. I still need to check that segmentedControl, surfaceBase and xSmall resolve under the property accessors.

The behaviour has to stay the same. Disabled still wins over selected, so an index that is both selected and disabled draws with colorBackgroundDisabled and colorTextDisabled. The first chip rounds only its left corners and the last only its right corners, and a single item matches index 0 first, so only its left corners are rounded. Middle chips stay square, and the border stays 1dp in colorBorderBase. The default backgroundColor is still evaluated where the composable is called, so reading it through a property changes nothing about when the theme is read.

Beyond this file, I should search the rest of the project for any remaining getColors(), getComponent(), getSpacing() or getPadding() calls. If the getters go away, those calls will stop compiling too. Previews or tests that construct this control may also reference the old accessors and would need the same treatment.

A test should confirm the rendering is unchanged. It should check the colours for base, selected, disabled, and selected-plus-disabled chips, and the corner shapes for first, middle, last and single-item cases. The xSmall caption padding should stay as it is. A screenshot comparison against the current output is probably the most direct way to confirm that, with a focused check that a disabled selected index renders with the disabled colours.